When a press on a button in a fragment is taken over by a parent, for example a scrolling list, the button stays dimmed at 70% because only release restores it. A cancelled press should leave the button at full opacity, the same as a release.

BaseFragment's onTouch sets the view's alpha to 0.7 on ACTION_DOWN and puts it back to 1 only on ACTION_UP, then returns false so the view's own click handling still runs. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the view stays dim until the next tap. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I could reset the alpha on every non-DOWN event, but that would undo the dim during ACTION_MOVE while the finger is still down.

BaseActivity has the same listener with the same gap, so it gets the same fix, and both doc comments should say "release or cancel". A test should send ACTION_DOWN and then ACTION_CANCEL to a button wired to this listener and check that its alpha is back to 1.